The speed-monitoring activity swallows every key press, not only Back, so volume and other hardware keys stop working while it is in the foreground. Back should keep closing the drawer or asking whether to close the app, while every other key gets normal handling. Separately, clearing an empty fragment slot commits a transaction even when fragment commits are not allowed, which can crash after state is saved.

In onKeyDown the method returns true unconditionally after the back-key branch, so any key, including volume keys, is reported as consumed and never reaches the framework's default handling. The fix is to return true only inside the back branch, after the drawer is closed or the close-app dialog is shown. All other keys go to super.onKeyDown(keyCode, event). I also update the Javadoc, because it currently claims every key is handled on purpose. A test should check that Back still returns true and leaves the activity alone, and that a non-back key like volume-up gets the superclass result.

In the fragment layout code, the blank-slot branch calls ft.replace(...).commit() no matter what. The nearby comment even says it ignores allowFragmentCommit(). Committing after onSaveInstanceState probably throws, so I wrap the replace/commit and the new beginTransaction in an allowFragmentCommit() check, which is the guard the activity already provides. When commits are not allowed, the slot is simply left as it is. A later layout pass probably fixes it, but I still need to confirm that. A test should cover layout while commits are blocked and expect no exception.